The debug message classes hard-code protocol values as bare literals. Examples are the limit of 4 offset specs and the +10 step that marks stop-after breakpoints. This makes the wire format hard to read and easy to get out of step between classes. The values should have one named, shared definition each.

In BreakpointMessage, offset parsing reads specs from the matcher while count is below 4. Any specs after that are ignored. setSubmessageID adds 10 whenever stopAfter is set, so 3 becomes 13 and passing 13 back gives 23. Both numbers are protocol facts with no name. The same habit shows up elsewhere. MonitorMessage uses 0 and 1 for on and off, and 1, 2 and 0 for the file type. DebugMessage uses buffer offsets 0, 6 and 8 and flag masks 0x40 and 0x20. I want to replace each with a named constant, probably declared once on a shared interface or base type, so that MonitorMessage, DebugMessage and this class all read them from one place.

Behaviour must not move. OFFSET_LIMIT has to equal 4 and STOP_AFTER has to equal 10. The loop still uses a strict less-than. The repeated-add quirk stays exactly as it is, since this is a naming change only. Where the constants are declared still needs a check so that the names resolve here. Tests should pin down two things. First, that a fifth offset spec is still ignored. Second, that setSubmessageID with stopAfter set still turns 3 into 13.